When the whitelist fetch on the splash screen fails with a gateway timeout (504, usually meaning the service is under maintenance), splash does not treat it any differently from other failures. The user should get a dialog built from the maintenance details the server sends, with a button to view details. Loading should stop and the splash trace should end. Other failures should keep their current error-and-retry path. A test should cover the timeout case.

Right now the test fixture's GetWhitelistUseCase fake always throws DataException.RemoteException.NetworkException("offline", null) while whitelistFailures is still above zero. Only the generic error path gets exercised. On the real side, a Loading state only reduces CompletedCommand and ErrorCommand. That means a GatewayTimeoutException, which carries an ErrorGatewayTimeoutModel with the maintenance message and code, is probably folded into the generic error. It is then shown through ErrorOkDialog, and the server's payload is lost.

I'll add a GatewayTimeoutCommand that Loading reduces into SplashViewState.Processing.GatewayTimeoutError. It copies trigger and finishAnimation the same way the other two reductions do, so a result that lands after ProcessedCommand still keeps finishAnimation = true, and I'll update the comment to match. I'm adding a separate state rather than a flag on Processing.Error because the screen needs a different dialog: SimpleButtonDialog with errorTitle/errorMessage and a "view details" button that dispatches ErrorConfirmed. The existing Error state also carries a step for retrying, and that doesn't apply here. The processor side, which maps the exception through DomainErrorMapper into the new command, and the view-state type itself still need to be written. The screen must also stop the SPLASH trace in the new branch.

For the test, I'll make the thrown failure configurable on the Device fixture, with NetworkException as the default so the existing retry test is unchanged. The new test sets whitelistFailures to 1 with a GatewayTimeoutException wrapping a model whose code is "504". It dispatches InitialInput, waits for the GatewayTimeoutError view state, and asserts that error.error.errorCode is "504". That pins down that the model reaches the state intact.